The dining-queue page has no visible way for staff to reset the queue or to look at closed tickets. Start and self service sit as loose buttons in the status panel, and the top bar holds only icons. Staff need a management menu behind "More" that offers "Reset queue", with a confirmation step, and top-bar "Queue" and "History" tabs. A test should show that a reset from the menu empties the waiting list after "Confirm", and that the tabs switch the page into history and back. That way, later changes to the page can't quietly break these paths.

The activity test already opens the queue page and drives it through helpers such as take and prompt, then asserts on activity.page. Nothing in it touches the page's widgets. Its awaitUntil loop polls a condition while calling idle() on the main looper and sleeping 20 ms. Idling runs pending messages but never moves Robolectric's clock forward. That is fine for the data paths tested so far, but it would stall a menu's or dialog's enter animation indefinitely. So I change the loop to idleFor 20 ms per pass. The clock then advances in step with the sleep, and the comment explains why.

The new paths live in the UI. The management menu replaces the old start and self-service buttons and sends reset and stop through onManage as a DiningQueuePrompt. The top bar gains tabs made by QueueTab. So the test has to tap things the way a user would: "More", then "Reset queue", then "Confirm" in the dialog, then "History" and "Queue". A dropdown menu and an AlertDialog each render in their own window with their own Compose root. A single-root lookup would miss them, and the test probably has no compose test rule wired to this activity anyway. Adding one would mean reshaping how the page is launched.

Instead I gather every window's root view from WindowManagerGlobal's mViews list by reflection. I walk each view tree for ViewRootForTest instances and call measureAndLayoutForTest on each one. Then I flatten their unmerged semantics trees. Unmerged matters here, because I want the actual Text nodes and will find the clickable node myself. The reflection depends on a framework field name, but under Robolectric that is stable enough for a test helper.

The click helper waits until a node whose Text property equals the label appears in any root. It takes the last match, because a dialog or menu window comes after the page in the list, so its node should win over a same-labelled node behind it. It then climbs parents until it reaches one with an OnClick action. A Text inside a clickable Column or a menu item carries no click of its own. After invoking the action it idles the looper for 500 ms so the menu closes or the dialog animates in before the next step. One edge case is a label that exists nowhere: awaitUntil's 8-second deadline turns that into a clear "on screen" timeout rather than a null dereference.

The test should pin several things. Choosing "Reset queue" must not act immediately: it sets activity.prompt to DiningQueuePrompt.Reset, so the confirmation is required. After "Confirm", the page leaves busy with an empty waiting list, and the ticket taken earlier is no longer among the waiting IDs. page.history starts false, becomes true on "History", and returns to false on "Queue". I clear activity.prompt after take, because taking a ticket probably leaves its own prompt open, which would otherwise confuse the Reset assertion.

I need java.time.Duration for idleFor and assertFalse alongside the existing assertions, plus the View, ViewGroup and Compose semantics imports. The production side is changing alongside: the screen, status panel and entry content thread onManage through, and the top bar is rebuilt around the tabs. This test depends on those labels matching the string resources shown on screen. If a label's wording changes, the test will need to follow.